The app has two analytics paths. The account's Analytics class only writes begin-checkout and error events to the Android log, apart from the app's real analytics tracker. Account checkout and error events should go through the one real tracker so they are recorded like every other event. The application should also give access to attribution.

Right now One4WallApplication lazily builds an app.wallpaper5.Analytics with no arguments. That class only logs begin_checkout, errors and its Tracker track() events through Log.i and Log.w, tagged with a userId field. So checkout starts and account errors never reach the real AnalyticsTracker. Instead of keeping a second tracker class, I want the account's Analytics to be a typealias for AnalyticsTracker. trackPurchaseStarted and trackError become extension functions that forward to logBeginCheckout and logNonFatal. The application field and its synchronized analytics() accessor then hold an AnalyticsTracker built with the application as its argument. I also add an attribution.AttributionManager field, created eagerly, with an attributionManager() accessor.

There is a signature change: trackPurchaseStarted now takes a SubscriptionOption rather than an offering id. The userId property and the Tracker interface implementation also go away. Callers in the billing code and elsewhere need a look and probably need updating. A test should check that trackPurchaseStarted reaches logBeginCheckout and that analytics() returns the same instance on repeated calls.